In the UDP protocol class, the connect and disconnect paths hold the per-channel context looked up from m_sTcpContext in a local named `ttcpcc`. The name is cryptic and hides what the value is, which makes these logging and reset paths harder to read and review. The local should get a descriptive name that says it is the context for the given channel, with behaviour unchanged.

Right now both the connect path and the disconnect path look up a T_TCP_ContextClass from m_sTcpContext using _proto_ch and store it in a local called `ttcpcc`. On connect, if the context and its m_dataTcpIp are non-null, the code appends getPrintInfoString() to the "CONNECTING (UDP)" message before logging it. On disconnect, inside the !isStateDisconnected(proto_ch) branch, it appends the same info to the "DISCONNECT (UDP)" message when m_dataTcpIp exists, then calls reset() on the context if it is non-null. The logic is correct. The only problem is the abbreviation, which reads like a type acronym and not like a description of the value.

I'll rename the local to `channelContext` in both methods. Shortening it to `context` would be more generic and could be confused with an Android Context. Keeping the type-derived name is the very thing I'm trying to fix. Each local is scoped to its own method, so there is nothing to update elsewhere. The null checks, the order of the checks, and the reset() call stay exactly as they are. No new test is needed, but the existing connect and disconnect tests should still pass, and the logged text stays the same.